The deal list adapter misbehaves as rows are recycled and rebound. Each bind leaves behind another fragment lifecycle observer and more pager scroll listeners, so timers and callbacks pile up. The offer page counter can show a stale page. A later deal without a restaurant offer crashes the payment layout. A missing banner title, a missing currency or an out-of-range selection either crash or show wrong text. Tag colours leak between rows. Rebinding must leave each row in a clean state with correct text, and must not crash when optional deal data is missing.

Right now every bind in PaymentBannerViewHolder and DealViewHolder calls mFrag.lifecycle.addObserver with a new anonymous DefaultLifecycleObserver, and nothing ever removes it. A holder that is rebound ten times ends up with ten observers. Each one cancels the timer on pause, and each one calls startAutoScroll on resume, so old bindings keep running against stale NewDealInfo data. The fix is to keep the current observer in a field on the holder and remove it before registering the next one. I could move the wiring into onViewRecycled instead, but the observer captures dealInfoA, so it has to be replaced per bind anyway. The field-based swap is the smallest change that keeps exactly one observer per holder. Replay still fires onResume right away when the fragment is resumed, which is the behaviour the comments describe.

The pagers have the same problem. The code already clears onFlingListener before attaching a PagerSnapHelper, but each bind also adds an OnScrollListener, and a recycled RecyclerView keeps the old ones. I'll call clearOnScrollListeners at the three places where the fling listener is reset, so the only snap listener left is the one added in the current bind. This is fine as long as the pager indicator's setViewPager adds its own listener after the clear, which is the order used here. I still need to confirm that the indicator doesn't register anything earlier that the clear would drop.

The page counter had its own bug. The counter text is only written when position != scrollPosition, and scrollPosition is shared across all holders. If one pager snaps to index 1 and then another pager snaps to index 1, the second pager's text stays "1/n". I'll keep updating scrollPosition the same way but move the text assignment outside the condition, so every idle snap writes its own "position+1/size".

Several nulls need handling. In the payment-layout bind, dealInfoA.restaurant_offer!! assumes every deal has a restaurant offer, but setDeals chooses dealType 4 from the first deal only, so I'll use a safe call instead. Html.fromHtml is given banner_title, which may be null, so I'll only call it when the title is present. In the price code, "$currency" turns a null currency into the literal text "null", and the span length falls back to 1 even though no currency character is there. Both should treat a missing currency as an empty string and a length of 0. onDealSelected indexes dealInfoListA[position] directly, and getOrNull avoids an out-of-bounds crash when the list has shrunk.

A few smaller rebind leaks remain. The tag background is tinted with setTint on the drawable as it is, which can change the shared drawable state, so I'll call mutate first. When a deal has no bg_color, the tint from an earlier bind survives, so the tint list is cleared in that case. setPreDrawListener adds a listener that runs before every draw and never goes away, and repeated binds keep adding more. It will now remove itself after one autoSizeTextViews pass. The runnable posted to paymentDealLayout can run after the fragment is detached, so it returns early when mFrag is not added.

Tests should check four things. Binding the same holder twice leaves one observer on the lifecycle, and one pause/resume cycle starts only one timer. Snapping two holders to the same index updates both counters. A dealType 4 list whose second deal has a null restaurant_offer binds without crashing. Null banner titles and a null currency give no "null" text, and the struck-through span covers only the price digits.